The shopping-item record uses field names that do not match what they hold. The item text is called itemName, the quantity expiryText, the unit expiryDate and the checked flag isManual. Because of this the shopping list screen and the view model read fields whose names hint at the wrong meaning, and the code is easy to misread. The screen should name each field after the column it stores.

Right now the list screen in ShoppingListScreen reads the CacheEntry fields under the misleading names. The search filter lowercases itemName. The checkbox gets isManual. The amount helper takes the quantity from expiryText and the unit from expiryDate. Each of these fields does hold the matching column value, and the data class already has getters for text, quantity, unit and checked. So the names are wrong but the values are right. The cleaner fix is to give the Kotlin fields their column names and drop the alias getters. Keeping both names would leave the confusing one in place, for example isManual next to the separate pinned/manual flag. Once the fields are renamed, every caller has to move over too: the screen here, and also ShoppingViewModel's grouping and clearChecked, the recipe upsert path in IngredientSource, and the tests that build entries with named arguments.

The rename does not change what the screen does. The filter, the checkbox state and the amount text still come from the same values. Tests should pin down that amount() still drops the ".0" from whole numbers, trims the unit, returns only the number when the unit is blank, and returns null when there is no quantity. The DAO round-trip tests using the new constructor names should still pass.